Restoring files has several bookkeeping problems. If the download link request fails for one versioned file, every versioned file after it is silently skipped. A failure that aborts the restore work is not counted in the failure total sent with the final stats. The "has cold folders" indicator depends only on the last page of link responses, and it carries over from the previous restore. The service also leaves a broadcast receiver registered after it is destroyed. Users should get every file attempted, accurate failure counts and a correct cold-storage notice for each run.

Right now the restore thread builds `mRestoreObjects` and walks a cursor of pending files with versions, calling `getDownloadLinks(fileId, versionNo)` for each row. The comment there admits the problem. A failed link request throws, the catch outside the do/while ends the loop, and every remaining versioned row is dropped without being counted. I want each row to get its own attempt. So I'll wrap the single call in a try/catch, log the error, bump `failedCount`, and let the loop move on to the next row. I'll also reset `markerId` to "0" there. It looks like the paging marker, so a failed row probably shouldn't leave a stale marker for the next file's requests. I still need to check how `getDownloadLinks` uses `markerId` to confirm "0" is the right starting value. The outer catch around the cursor stays as a fallback for cursor errors.

The broader catch around the restore body only prints the stack trace. Whatever aborts the run there never reaches the numbers that `onDestroy` sends with `RESTORE_SENDING_STATS`, so the UI reports fewer failures than happened. I'll increment `failedCount` there too. That counts one failure for the aborted run rather than per file, which is the best I can do without knowing how far it got.

`RestoreProgressFragment.hasColdFolders` is a static field. Both paging response handlers assign it from `GetDownloadLinksAPI.hasColdFolder()` on every page. If an early page reports cold folders and the last one doesn't, the flag ends up false. Nothing clears it between runs either, so a value left from an earlier restore survives. The fix is to clear the flag once, next to where `mRestoreObjects` is freshly created at the start of the run. Then both handlers only ever set it to true, so it reads "true if any response in this run saw cold folders." I could instead combine the flag across pages at the end, but the handlers already fold each page in as it arrives, so the set-only rule is simpler. Both the versioned and non-versioned handlers need the same treatment or they will disagree.

In `onDestroy` the service sends its stats and releases the wake lock, but `serviceStoppedReceiver` stays registered with `LocalBroadcastManager`. That probably leaks the service and lets a stale receiver react later. I'll unregister it before releasing the wake lock. It is probably registered on every start, and I should confirm it is always registered before `onDestroy` can run, although `LocalBroadcastManager` silently ignores unregistering a receiver that was never registered.

Tests should cover these cases:
- With three versioned rows where the middle link request throws, links are still requested for the third, and `failedCount` goes up by one.
- With paged responses where only the first page reports cold folders, `hasColdFolders` ends up true.
- A later run with no cold folders leaves `hasColdFolders` false.
- An exception in the main restore body shows up in the failed count of the stats broadcast.
- After `onDestroy`, the stopped receiver no longer receives broadcasts.